AppComponent exposes the SecondaryRepository singleton under the field name `density`. The name has nothing to do with what the field holds, so every consumer has to cast it and guess. The field should be named for the repository it provides, so that call sites read correctly.

Right now AppComponent builds `database`, `repository`, `network` and this one extra singleton in the same way, through `single(() -> new SecondaryRepository(api))`. The other fields are named for what they hold. This one is called `density`, which is unclear and misleading. Every reader, such as ServiceFactory when it builds the Cart, Orders, Deposit, Referral and Wallet view models, and the tests, has to write `component.density.get() as SecondaryRepository`. It reads as if it were about screen density. The fix is a plain rename to `secondaryRepository`, which matches the `repository` naming. Construction and the `single` wrapping stay the same, so the singleton behaves as before.

Because it is a public field, every reference has to change in step. That means ServiceFactory's view-model cases and the DataLayerTest, WalletTest and ProductOrdersTest accessors, and probably any other users, which I'll search for. There is no new behaviour to test. The existing tests compiling and passing against the new name is the check that matters.